The DAO statement classes, such as the one that deletes local_push rows by news_id, extend an unclear base type `o4.e0_2`, take an `o4.y_2` database and override a method called `b()`. That makes them hard to read and maintain. They should be expressed against Room's public shared-statement API instead.

Today LocalPushDeleteByNewsIdAdapter extends `o4.e0_2`, takes an `o4.y_2` in its constructor, passes it to super, and overrides `b()` to return "DELETE FROM local_push WHERE news_id =?". From the shape, a reusable statement built from a database with a query-string hook, this is probably Room's SharedSQLiteStatement, RoomDatabase and createQuery(). The same pattern repeats across the other statement classes in app.news.dao, including the notice, topic_news, video_news and relate_news ones. So I'm moving them all at once rather than adding a wrapper or alias over the unclear types. A wrapper would keep two names for one concept.

The SQL string stays byte-for-byte identical, including the spacing around `=?`, so behavior should not change. The constructor stays public and keeps a single database parameter. What still needs a look is every caller that constructs these adapters, or calls `b()` directly, since those call sites must now pass a RoomDatabase or call createQuery(). A test should pin down that createQuery() returns the exact same SQL and that acquiring and executing the statement with a bound news_id removes only the matching local_push rows.